The local arrays that build the model in ModelData2 have names that hide what they hold. `cornerLeft` holds edge pairs and `cornerRight` holds triangle corners. `leftNormRef` and `rightNormRef` are per-triangle and per-triangle-corner normals. `indices`, `ref` and `refSphere` are the quads, their face normals and their per-corner normals. Anyone editing this geometry has to rely on the comments to work out which array goes with which. The arrays should be named for the kind of primitive they describe. The generated model must stay exactly the same.

Today the method fills seven local arrays and passes them, in order, to the CubeCase constructor along with `corners`. The comments already say what each array is. `cornerLeft` is a flat list of index pairs that walk two closed outlines, one in the z = 0 plane and one in the x = 0 plane. `cornerRight` has twelve entries, which are triangle corners. `leftNormRef` holds four normals, one per triangle. `rightNormRef` holds one normal per `cornerRight` entry. `indices` holds quads of four corners. `ref` holds one face normal per quad, 44 in all. `refSphere` holds one normal per quad corner, 176 in all.

The trouble is that the names describe none of this. "Left" and "right" carry no meaning, `ref` is generic, and `refSphere` only hints at the roughly spherical normals. The pairing that matters most is also hard to see: `leftNormRef` goes with the triangles in `cornerRight`, not with `cornerLeft`. A reader has to cross-check comments and counts to find it. That makes it easy to reorder one array without its partner, and the comments warn that entries of `cornerRight` cannot be reordered apart from their normals.

I'll rename by primitive and role. `cornerLeft` becomes `edges` and `cornerRight` becomes `triangles`. `leftNormRef` becomes `triangleNormals` and `rightNormRef` becomes `triangleCornerNormals`. `indices` becomes `quads`, `ref` becomes `quadNormals` and `refSphere` becomes `quadCornerNormals`. With these names the pairings show directly: each normals array carries the name of the array it indexes against.

I'm keeping this a rename of locals only. I could also rename the CubeCase constructor parameters or wrap the arrays in a small holder type. Either would touch other files and change the public shape for no gain in this file. The argument order to CubeCase stays exactly as it is, so the call site only swaps names. I still need to check that CubeCase's parameter order really is edges, triangles, triangle normals, triangle corner normals, quads, quad normals, quad corner normals. If it isn't, the new names would mislabel what is passed.

The comments have to move with the names, or they will point at identifiers that no longer exist. Several comments refer across arrays: "entry i goes with rightNormRef[i]", "the two halves of cornerLeft", "one face normal per quad in indices", "refSphere[i] belongs to corner indices[i]", "Unlike ref", and the closing note that entries of the three index arrays point into `corners`. Each needs the new name. The comment on the triangle normals says they follow the same z-then-x order as the two halves of the edge list. I'll keep that wording and only update the name, since the statement is about ordering, not naming. None of the numeric data changes.

Behaviour should be identical, so a test should pin the built model rather than the names. It should check the array lengths the comments state: twelve triangle corners, 44 quad normals and 176 quad corner normals. It should check that every value in the edge, triangle and quad arrays lies between 0 and 47. It should also check that the CubeCase the method produces matches what it produced before, for example by comparing its contents against a snapshot. That guards against a slip where a rename accidentally swaps two arguments of the same type in the constructor call.